The shared test helper that waits for a condition only sleeps and polls. It never runs work posted to the main looper, so anything the app hands to the main thread never happens under Robolectric. A new RTSP source test depends on main-thread work completing. Waiting should behave as it does on a device.

SessionTest.await polls the BooleanSupplier every 50 ms until it holds. It fails with "timed out" once its 15-second deadline passes. In between it only calls Thread.sleep. Under Robolectric the main looper does not advance by itself, so callbacks the app posts to it stay queued. A condition that depends on them stalls until the deadline. The new RtspSourceTest reuses this await, and the RTSP path probably delivers status or frames through main-thread handlers. That is why it needs the queue drained.

The fix is to call shadowOf(Looper.getMainLooper()).idle() on each pass before sleeping. The helper stays a loop that keeps its deadline, and the tests need no extra calls. It also suits every caller: tests that rely on nothing queued see no change, because idling an empty looper does nothing. I need imports for Looper and shadowOf, and a comment stating the intent. The RTSP test that checks pictures and sound reach the server is the case this must make pass.